The camera preset and joystick listeners switch on bare numbers: 31, 33 and 35 for presets, and 0, 2, 4 and 6 for directions. PopupCamera passes the same numbers when it wires the listeners up. Readers have to know what each number means, and the values can drift apart between files. The codes should have shared, named definitions.

CameraSavePresetOnLongClickListener switches on the preset code. 31 maps to the "salvo" string for preset 1 and presetvalue 1, 33 maps to preset 2, and 35 maps to preset 3. Any other code keeps presetvalue 0. CameraCallPresetOnClickListener and CameraPresetOnTouchListener repeat the same literals. PopupCamera creates the listeners with those same numbers. The arrow listener uses 0, 2, 4 and 6 for directions and sends 1 to stop a type 0 camera.

I want one home for these codes, in Constantes, with nested Camera.Presets.Call and Camera.Comands groups. Java switch labels must be compile-time constants, so the fields have to be static final ints with those exact values. Otherwise the case labels won't compile. Every file that uses the codes needs the Constantes import and the same replacement, including the PopupCamera call sites. Behaviour should not change. A test should confirm that the constants still equal 31, 33 and 35 and still map to presetvalue 1, 2 and 3, with 0 for any other code.